When several device networks are found at startup, each gets its own connect prompt, but confirming any of them joins whichever network was offered last, not the one the user accepted. Also, a device network the phone has already saved, such as a secured one, is never offered at all. Each prompt should join its own network, and saved device networks should be offered.

In the scan loop, each result whose SSID contains "FJ_WIFI_HDD" is checked against connectedWiFiSSID with the bare SSID. Configured network SSIDs are stored wrapped in double quotes, so the bare name probably never matches a saved entry, and saved networks never reach autoConnectWiFi_Confirm. I'll wrap the scanned SSID in quotes before the contains check. If connectedWiFiSSID is a joined string rather than a list, the quotes also stop one name from matching as a prefix of a longer one. I still need to confirm what it is.

The second bug is in autoConnectWiFi_Confirm. It writes the SSID into the shared autoConn_SSID field, and the OK handler reads that field when clicked, so every open prompt joins the last SSID assigned. I'll have the handler use the method's own SSID parameter, captured per dialog. That may need the parameter marked final, depending on the Java level. I'll keep the field assignment because other code may still read autoConn_SSID. I'll also drop the comment that describes the old behaviour.

Tests should pin two things. With two device prompts open, confirming the first one offered configures only that network. A saved secured device network gets a prompt, and OK enables its existing network id.